When a local business type is opened, the app decides between showing the subtype list and going straight to the places list, but the decision is wrong. It uses the size of one subtype group instead of how many distinct subtypes exist. A type with no places at all crashes. It should count distinct subtypes, case-insensitively, and fall back to the place list when there are none.

Right now, when only "type" is in the parameters, I run a COUNT(subtype) query on localPlaces grouped by upper(subtype), move to the first row and check whether getInt(0) is greater than 1. The GROUP BY returns one row per subtype group. The first row's value is therefore how many places sit in that one group, not how many subtypes there are. A type with a single subtype holding many places wrongly gets the subtype screen, and a type with several small subtypes may not. If the type has no rows, the cursor is empty, moveToNext returns false, and getInt fails.

I'll drop the GROUP BY and use COUNT(DISTINCT upper(subtype)). An aggregate without grouping always returns exactly one row, so the empty case yields 0 and goes to the list screen. Keeping upper() preserves the existing case-insensitive grouping of subtypes. COUNT(DISTINCT ...) ignores NULL subtypes, which I think is acceptable. Tests should cover zero places, one subtype with many places, and two subtypes differing only in case (count 1).